The comment-done data converter sets the title text gravity to a bare number, 19, so nobody reading it can tell what alignment is meant. The alignment should be written so its intent is obvious, and the displayed layout must stay exactly as it is today.

In CommentDoneDataConvert, the entity with ID 5 carries the comment content with TitleTextFields.GRIVATY set to the literal 19. That number is Android's Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). So the text sits on the left and is vertically centered, but only someone who knows the bit values can see that. I will write the flag combination itself, which gives the same int, and add the android.view.Gravity import.

The code suggests Gravity.START as an alternative, but it has a different value from LEFT and behaves differently under right-to-left layouts. I stay with LEFT so behaviour is identical. The misspelled key name GRIVATY is odd, but renaming it would reach into other files, so I leave it. Other converters probably pass numeric gravities too and need a look.

A test should check that the field still holds 19 and that the title still renders left-aligned and vertically centered.